The address selection screen misbehaves when things go wrong. If the saved user details can't be read while choosing a delivery address, the spinner keeps spinning and the user is told nothing. When the address update comes back, the server's message is shown for every response before its status is checked, which probably doubles up with messages shown later for some failures. Deleting an address removes the row from the list even when the server rejected the delete. The user should see one clear message, and the list should only change when the delete really succeeded.

Right now the delivery-address update reads the cached "common_details" object before it sends the request. If that read throws IOException or ClassNotFoundException, the catch block only prints the stack trace. The progress bar was already set to View.VISIBLE and nothing sets it back, so the screen hangs with a spinner and no explanation. The fix goes in that catch: set progressBarVisibility to View.GONE and show a short generic toast. The exception is a local cache problem, not a server reply, so there's no server message to show.

In onDeliveryAddressUpdated, the server message is toasted for every non-null OnBoarding before the status is looked at. The branches after the 200 case probably toast their own text for other statuses, so the user may see two messages in a row. That later code needs a look to confirm what each branch shows. I don't want to rework those branches, so I'll guard the early toast instead. It fires only for a 200, or for a 400 that carries form errors, and every other status is left to the code below. The 200 path still starts CheckoutActivity as it does now, and the progress bar is still hidden first.

onAddressDeleted removes the address from addressListMutableLiveData and calls notifyDataSetChanged for any non-null response. A rejected delete therefore looks like a success until the list reloads. I'll remove the row only when the status is 200. For any other status I'll toast the server message if there is one. If there isn't, I'll show nothing rather than an empty toast. A null response still goes to the existing "Server connection failed" toast. The Objects.requireNonNull check on the list is unchanged and now only runs on success. A delete before the list loads would still throw, but fixing that is outside this task.

The comments above each block describe the old behaviour, so they need updating to match. Tests should cover four things. A failed cache read should hide the progress bar and show the generic toast without calling the repository. An update response with a non-200 status, other than a 400 with form errors, should not toast from the early check. A delete response with a non-200 status should leave the list and adapter alone and show the server message. A 200 delete should still remove the row.